The icon-helper loader for the preview page is written against unreadable short type names such as n.m.b.i, n.m.a.l_2, m.d.a.f.i and m.a.a.a.a.g. That makes it hard to follow how the icon helper gets built. It should use the real Kotlin function types and the library's IconHelper, reading the drawable XML directly, so it can be maintained and tested.

IconHelperCreator is the loader that the preview state uses. When IconHolder.iconHelper is set, it builds an icon helper from the context and the pack's drawable XML. Otherwise the result is null. Either way it stores the result on MainViewModel.iconHelper. Today it extends an opaque base class and overrides a method named e. It also gets the XML parser through a helper call, m.a.a.a.a.g, which takes the context, the resource id and a message string, "context.resources.getXml(resId)". That string suggests the helper only wraps context.getResources().getXml(resId), probably with a null check. So I can call getXml on the resources directly and drop the indirection.

The class has to extend Lambda, implement Function1 and override invoke. Callers such as StatsRepository call creator.invoke(context) and take a Function1, so the old e entry point would no longer be reached. MainViewModel's iconHelper field becomes lib.icon.core.model.IconHelper, and the local variable type here must match it. The null branch stays as it is. A test should check that with IconHolder.iconHelper set, the view model ends up with a helper whose categories come from R.xml.drawable.